The helper that saves browser requests into a Bundle and rebuilds them still relies on the app's own request, header and buffer wrapper types. The rest of the networking code is moving to OkHttp, so this class should work with OkHttp requests directly. Two other problems exist. For the globals variant, a setting written with putSetting cannot be read back by getSetting. Several UI, profile, ad and download callers also call settings and profile methods by names this class does not provide. All of these callers should compile and behave as they did before.

Today requestToBundle takes a CookieSettings and reaches into it through casts. It reads r.headers as HttpHeaders, r.method as a String, r.url as an HttpUrlBuilder's link field and r.body as a SurfToolbar. It copies the body into a ByteSink and reads it back with readBytes(buffer.size). bundleToRequest works the other way. It builds a RequestBuilder(11), wraps the POST bytes in a PageState after an AnimLog null check and a ByteChecks bounds check, and returns a new CookieSettings. The other files in this move already build OkHttp MultipartBody, FormBody and Request objects. That leaves this class as the one place where requests still pass through the old types, so it has to switch to okhttp3 Request, Headers, MediaType, RequestBody and okio Buffer.

The mapping is direct. Method, URL, headers and body come from Request's accessors. The body is written into a Buffer and read with readByteArray. Rebuilding uses Request.Builder with url, method("POST", RequestBody.create(v, null)) and headers(h.build()). I pass a null media type because the content type is already carried in the "head" map, so the rebuilt request gets it through its headers. The AnimLog.checkParameter calls around CASE_INSENSITIVE_ORDER, Locale.US and toLowerCase only checked values that can never be null, so I drop them. The bundle keys "mode", "link", "post" and "head" and the header grouping stay the same: lowercased names, a case-insensitive TreeMap, and values kept in the order they were added.

The edge cases need care because the contract is written in the javadoc. For a POST whose body is null, the buffer stays empty, so "post" is still an empty array. If writeTo throws, "post" is left out and the rest of the bundle is still returned. In bundleToRequest, the old checkNotNull made a POST with no "post" bytes throw and return null. RequestBody.create on a null array should probably still throw, but I need to confirm that before relying on it. A missing "head" map still throws when the entries are iterated, which gives null. A null bundle skips the try block. For non-POST modes the request keeps the builder's default method, which for Request.Builder is GET.

The settings fix is separate. For the GLOBALS variant, getSetting reads from the global table, but putSetting writes through the ordinary settings path, so a value written there is never read back. I route putSetting to putGlobal and return early for that variant. I also add readLong, which returns the U stamp for a key in table C, or null when the key is not stored.

The callers that were migrated use names such as get, getString, put, putValue, getLong(default, key), getInt, set, putString, getUser, find, getItem, getDial, findItem, save, saveItem, list, hasProfiles, getProfileIds, queryBrowsers, getPendingIds, lastShown and mark. The analytics thread, for example, now calls get("referrer"). Renaming every call site would touch much more code, so I add thin delegates to the existing getSetting, putSetting, getBrowser, saveBrowser, getUserIds, hasBrowsers, queryTasks, getBusyTasks, getStamp and setEntry. getLong parses the stored string and falls back to the default when nothing is stored. I still need to check that every other file importing CookieSettings or RequestBuilder for these bundles is migrated, or the build breaks.

Tests should cover a round trip: a POST with a body and repeated headers of mixed case survives requestToBundle followed by bundleToRequest, keeping method, URL, body bytes and per-name value order. A null bundle, a bundle without "head", and a POST without "post" should each return null. On a GLOBALS instance, putSetting followed by getSetting should return the value. getLong should return the default for a missing key.